The preferences helper's write methods carry a stray "2" suffix (putString2, putBoolean2), and FEditText has isBold2. The names read oddly next to the Android SharedPreferences API they wrap and mislead readers. They should use the plain names everywhere, with no change in behaviour.

Right now PrefsHelper exposes putString2 and putBoolean2. Each one opens a fresh editor, puts the value and calls commit, which writes synchronously. In this activity the sign-in handler stores pref_user_name and pref_user_email through putString2. The back-press handler saves the current pager index as text under a key built from "pref_last_public_card_index", the theme id and the orientation. Nothing is wrong with the behaviour. The problem is the suffix, which suggests a second variant exists when there is none. I'm renaming the methods in place instead of adding plain-named wrappers that delegate, because two names for one operation would keep the confusion going.

Since it's a rename, every caller has to follow in the same step or the build breaks. That covers SavedCardListActivity, CardManager, CardDataManager, CloudClient, ThemeLoader, FEditText (including isBold2), CardDataSource, MessagesProvider, MainActivity, and probably a few more I still need to check. Keys, values and the commit semantics stay exactly the same, so stored preferences keep working. A test should confirm that each saved key reads back unchanged after the rename.